Several places in the code pass bare numeric literals to Android APIs where framework constants exist, for example -2 for a layout width. Readers have to decode these, sometimes with the help of comments. The wanted outcome is the named framework constants everywhere, with unchanged behavior.

In the search history fragment, the tag TextView gets its LinearLayout.LayoutParams from a raw -2 width and a 34dp height. A comment sits above it to explain that -2 means WRAP_CONTENT and that the height is fixed at 34dp. The number works, but it is opaque, and half the comment exists only to make up for it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment to the part that still adds information, that the height is fixed at 34dp. The runtime value stays the same, so nothing changes in layout, and there is no edge case beyond confirming that ViewGroup is imported in this fragment.

The same pattern shows up elsewhere. There are -1/-2 layout params in the notice attachment views, the receiver header and the introduced-function close button, a raw -1 for RESULT_OK, and 0 and 3 and "vibrator" in the sign activity. I'm making those consistent in the same pass, adding imports where needed. A test can only pin down that the tag view's params still report WRAP_CONTENT width and the 34dp height.